In the shop's goods grid, switching the sort option keeps showing the goods from the previous sort until the new request comes back. If that request fails, the old goods stay on screen under the new sort, and nothing shows that they no longer match it. When a sort is picked, the grid should empty at once, so a failed reload leaves it empty rather than stale.

When rb1 through rb4 are checked, the handler resets page to 1, clears cblist, sets page "1" and the sort key on mGetShopGoodsListPostApi, and calls doHttpDeal. Clearing cblist changes only the backing list. The adapter is never told, so the grid keeps drawing the old cells. On a successful reply the new data probably triggers a refresh and hides this. On a failed reply nothing refreshes the grid, and the old sort's goods remain visible. The comment in the rb1 case already says the aim is to avoid mixing old-sort items with new ones. Stale items left after a failure break that aim in the same way.

The fix is to call adapter.notifyDataSetChanged() right after each cblist.clear(), in all four cases. Waiting for the reply to refresh the grid would not cover failures. Moving the clear into the error path would split the logic across two places. A test should load the full goods list, make the next goods request fail, check rb4, wait for the JSON-error toast, and assert that the grid has no child views.